Bookmarking a camera fails or goes wrong when another camera's clip names start with its name, for example "Front_01_Side_01_…" next to "Front_01_…". Also, re-backing up a bookmark whose stored copy was Partial reports success even though the stored file stays Partial. Each bookmark should collect only its own camera's clips, and an unchangeable stored bookmark should be reported as not written.

When BookmarkStore gathers clips for a window, it keeps every listed name that starts with the camera prefix. It then parses the 14 characters after the prefix as a stamp. For "Front_01_Side_01_20260115120000.mp4" under prefix "Front_01_", those characters are "Side_01_…", so the parse probably throws or yields a bad time. I will skip any name whose remainder after the prefix does not begin with 14 digits. That is narrower than trying to guess camera boundaries, and it leaves real clips untouched. The bookmark in the test must still read "Saved, 2 clips" with the extra file present.

The second problem is in publish. PUT is create-only, so a second write to an existing mark.json fails quietly. The readback then checks only "position", which still matches, so a stale Partial file counts as confirmed. I will compare the whole readback JSON string with what was sent. A file with identical content still passes, and any difference throws "Unconfirmed write". The test should add the missing Back_01 minute and back up the Partial bookmark again through a fresh BookmarkStore. It then expects "Could not bookmark Back_01 2026-01-15T12:00:00: Unconfirmed write". Whole-string comparison depends on key order staying stable across serialisation, which probably still needs a look.